The click listeners, runnables and Lottie callbacks across the UI kit open with a call to `g_2.m(...)` on the captured object. The name says nothing about what the call does, so anyone reading or debugging these dispatchers has to go and look it up. We want these call sites to use Kotlin's standard runtime parameter null check, with the same parameter names in the messages, so the intent is obvious at a glance. Click and callback behaviour must not change otherwise. This matters because these dispatch classes are large switch statements that people read often.

In `SnippetClickListener.onClick`, every case follows the same steps. It casts `this.target` to the snippet, binder or view holder for that `type`. It then calls `g_2.m(x, "this$0")` or `g_2.m(x, "$this_apply")`, and only after that reads the interaction and forwards data. The default branch does the same for `ZV2ImageTextSnippetType50`. `ClickDispatcher`, `AdapterRunnable`, `ViewCompositionListener`, `ViewFailureListener`, `NoContentClickListener` and `ControlsHideRunnable` use the same form. Going by the arguments, a value plus a parameter-style label, `g_2.m` is probably a non-null parameter check. Its name gives no hint of that, and what it throws and with what message still needs a look before I swap it out.

The trouble is readability, not a wrong result. A cast of a null reference succeeds in Java, so this call is the only thing that stops a null target before the later `getInteraction()` or field read. A reader should be able to see that without opening another class. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` exists for exactly this purpose, and the labels `"this$0"`, `"$this_apply"` and `"$onButtonClickListener"` are already in the form it expects. So the swap keeps every message string as it is.

I considered two other routes. One is to rename `g_2.m` in place, but that leaves a private copy of something the Kotlin runtime already provides. The other is `Objects.requireNonNull`, but its message format is different, and that could change logs or any tests that match on the text. Using the runtime intrinsic keeps the argument order and labels as they are and adds one import per file, replacing `dk.g_2`. I need to confirm the Kotlin stdlib is on this module's compile classpath. The `$this_apply` labels and `var`-typed interactions suggest it is, but I'll check the build file.

Beyond `SnippetClickListener`, the same change has to go into the other dispatcher and callback classes listed above. There are probably more of them in the project, so I'll search for every `g_2` import. `NoContentClickListener` also has a comment that names `g_2.m` as the thing kind 0 passes the view to, and that comment must be updated or it will point at code that no longer exists there. Once nothing imports `dk.g_2`, it may be possible to delete it. I'll only do that after checking there are no other users, reflective lookups or keep rules that mention it.

Edge cases: the check must stay before the first dereference in every case. For example, it has to come before `getContainer().postDelayed(...)` in case 15 and before the safe-call chain in case 14. The local copies of static fields that sit between the cast and the check, such as `ZImageTextSnippetType11.DEFAULT_TYPE`, stay where they are. The null-data rules also stay as they are: types 12, 13, 16 and 33 drop the click when no data is bound, and the Type50 handler is called even with null data. If `g_2.m` turns out to throw a different exception type than `NullPointerException`, that difference is the one real behaviour change, and I'll mention it.

For tests, I want a case that builds a `SnippetClickListener` with a null target for a few `type` values and asserts that `onClick` throws a `NullPointerException` whose message names `this$0` or `$this_apply`. I also want a case where a non-null target with a mocked interaction is called exactly once with the expected data. A similar test for `NoContentClickListener` kind 0 should check the `$onButtonClickListener` message. The null-data drop in case 3 should still produce no callback.